The new menu screen, the cloud client and other recently added callers reach the analytics tracker through names it does not offer. These include `instance` accessors, getter-style event names, `AnalyticsEvent`, `Params`, `Events.orderConfirmation`, `track`, and plain read-only maps as event properties. As a result the project does not build. The tracker should accept all of these without changing how events are recorded. Separately, the property meant for the address country code uses the same key as the address city, so one silently overwrites the other in any map holding both. It should get its own key.

Today the tracker is a Kotlin object with nested `EventNames` and `PropertyNames` objects that hold string constants, plus a lazy `mixpanel` and the `trackEvent` family. `PropertyNames.addressCityKey` is "AddressCity", the same string as `addressCity`, and its own doc comment admits that both written into one map leave a single entry. `setUserProperties` calls `consumer.getName()`, `getEmail()` and `getPhone()`. The point-of-sale name comes from `getAddress()?.getName()`. The Keen listener in `syncConsumer` takes a non-null `Consumer`.

The build breaks because the new callers use a different vocabulary. They use `AnalyticsTracker.instance` and `EventNames.instance`, and call methods like `getShowCart()` or `getLogout()` on `EventNames`. They call `track(name, props)` and `trackEvent` with a `Map` built by `mapOf`. They refer to `AnalyticsEvent`, `Params`, `Events.orderConfirmation` and `DomainObject.PropertyNames`, and to `EventNames`/`PropertyNames` at top level. I could rewrite every call site instead. But several of those files are brand new and there are probably more I have not reached, so a thin layer of aliases in one place is cheaper and easier to remove later. Every alias only forwards to an existing constant or function, so no event name or payload changes.

The getters on `EventNames` need care. A Kotlin `val showCart` already compiles to a JVM method `getShowCart()`, so declaring `fun getShowCart()` would clash on the JVM signature. I give each one a distinct `@JvmName` (the property name plus "2"). Kotlin callers see the method name they expect, and the bytecode stays unambiguous. For the same reason the extra Mixpanel accessor gets a separate name, `mixpanel2`, rather than a second property named `mixpanel`.

For the map overload, the existing `trackEvent` probably takes a `HashMap<String, Any?>`. Because Kotlin generics are invariant, a `Map<String, String?>` or a read-only `mapOf` result cannot be passed to it. The new overload takes `Map<String, Any?>` and copies into a fresh `HashMap`, so the caller's map is never mutated when tracker defaults are added. A caller that already has a `HashMap<String, Any?>` still resolves to the more specific original overload, so I do not expect ambiguity. I should confirm that the default argument on both does not confuse resolution at any call site. `track` just delegates to the map version.

The other edits follow from model changes elsewhere. `Consumer` and the address class probably now expose `name`, `email` and `phone` as properties, so the tracker reads them that way. The Keen listener becomes `Consumer?` with `user?.email`, because the path that fires after the business loads may hand it no consumer. In that case the email global property becomes null instead of crashing. For the key collision, I rename the value of `addressCityKey` to "AddressCountryCode" and fix its comment. The identifier keeps its misleading name because callers already use it. I still need to look at `ConsumerAddress.toMap` and any dashboards that read "AddressCity", since country codes will no longer land under that key.

Tests should pin down several things. A map holding both `addressCity` and `addressCityKey` must keep two entries. Each `EventNames` getter must return the same string as its property. The `Map` overload of `trackEvent` must leave the passed map untouched and send the same keys as the `HashMap` version. `syncConsumer` with a null consumer must not throw. `AnalyticsEvent`, `Params` and the top-level typealiases must resolve to the very same objects. The build itself is the main check that every new caller now compiles.